The view-visibility helpers `setGone` and `setVisible` are imported from several different packages across modules, such as `ext`, `extension` and `viewext`. `SortOrder` also lives in the fund-flow type package. Callers should import them from one consistent home, so the scattered copies can be consolidated and the code stays coherent.

This presenter for the optional fund-flow list imports `setGone` and `setVisible` from `ext` and `SortOrder` from `fundflow.type`. Sibling files pull the same helpers from `ext`, `extension` or `viewext`, so these helpers have several homes. The goal is one canonical location: `app.ext` for the view extensions, which already holds `ColorUtils` elsewhere, and the quote-list model package `com.soltetec.newstar.module.quote.quote.quotelist.model` for `SortOrder`. I'm changing only import lines, so the function bodies stay untouched.

The risk is behavioural drift. The `app.ext` versions and the relocated `SortOrder` must have the same signatures and the same enum constants as the old ones. Otherwise the sort toggling with `FundFlowSortTextView` and `FundFlowSortKey` could break, and those two still come from `fundflow.type`. I still need to check whether `FundFlowSortTextView` itself expects the new `SortOrder` type. The other listed call sites, including the ones using `setInvisibleWhen` and `setDebouncedClick`, move together. Compiling all modules is the main check, plus a quick check that sort ordering still flips correctly.